Widget holders extending BaseWidget hand back a plain View from createView. Every holder then has to cast widgetView to its real view class, and a mismatch only shows up as a crash at runtime. Holders should declare their concrete view and config types so the compiler enforces the match.

At present ToastWidgetHolder extends a raw BaseWidget, and its createView returns View even though it builds a ToastWidgetView. The constructor that takes a view then casts widgetView to ToastWidgetView to turn off applyWidgetSpacing. Nothing ties what createView returns to what callers later cast to. Other holders, such as DashboardRewardsItem, TrackInvestmentNudgeViewHolder and PortfolioWidgetHolder, note in comments that their casts hold only while createView returns the matching view. BaseWidget is probably becoming generic over both the view type and the config type. So I parameterize this holder as BaseWidget<ToastWidgetView, ToastWidgetConfig>, import ToastWidgetConfig from app.widget2, and narrow the createView return type to ToastWidgetView.

I leave the existing cast in the view-taking constructor in place for now. Whether widgetView becomes typed in BaseWidget still needs a look before that cast can go. Every other BaseWidget subclass has to be migrated the same way, or it will stop compiling. A test should check that createView yields a ToastWidgetView. It should also check that the view-taking constructor still sets applyWidgetSpacing to false, while the other constructor leaves it at the view's default.